Two problems on the TVHeadend server settings screen. If the HTTP port field is empty or not a number, pressing OK fails, even though the connection test uses only the HTSP port. It should save anyway and keep the HTTP port already stored. Also, when the screen is recreated (for example after a rotation) while a test is still waiting on a silent server, the old test should close its connection rather than leave it open.

In the btnOK handler, every field is copied into serveur in turn, and Integer.parseInt on tvPortHttp runs before the HTSP port, label and login are set. An empty HTTP port throws at that point, so nothing after it is applied. The test only uses the HTSP port, so this field should not block saving. I'll wrap only the HTTP port parse in a try/catch that does nothing on failure. setPort is then not called, so the stored value stays. The HTSP parse stays strict on purpose, because that port is the one that matters. The test for this clears tvPortHttp, runs a test that passes, clicks OK, and checks that the activity is finishing and that the stored getPortHttp still equals the server's HTTP port.

In traiterArret, a task that is no longer equal to the static testTask simply returns true. Its mSimpleHtspConnection stays open, probably until the server answers, and a silent server never does. I'll stop that connection before returning and ignore any exception, since it may already be closed or only half open. To test this, accept a socket on a ServerSocket, build a second activity, and read until the stream ends. Reaching the end shows the old connection was closed. The test should also put Database.currentServerTest back afterwards.